The flow classes in coroutines.flow, such as CombineContinuation, refer to kotlinx.coroutines and Room types through local typealiases with unclear names. FlowCollector2 is one, and RemoteAppLoader stands for RoomDatabase. These names hide what each type really is. Code that uses them should name the real library types directly so it reads plainly and matches the library documentation.

CombineContinuation is Room's query-flow collector. Its constructor takes a FlowCollector2<T> downstream and a RemoteAppLoader db, and it implements FlowCollector2<Any?>. Both names are only typealiases, for kotlinx.coroutines.flow.FlowCollector and androidx.room.RoomDatabase. FlowCollector2 suggests a second, different collector interface, and RemoteAppLoader has nothing to do with a database. A reader has to open the alias file to learn what the class touches.

I will import RoomDatabase and FlowCollector and use them in the constructor and the supertype. Behaviour stays the same. emit still casts the result of performSuspending(db, true, false, block) to T and passes it downstream. ActionSelectionLambda stays as it is, since it names a function type and not a library class. I also drop the aliases that no longer have users, including Flow, Disposable, FlowFilterContinuation and k0_2. Every user of those aliases needs the matching import: CombinedFlow, DistinctCollector, ProducerFlow, ProducerScope, ServerCrashCallback and combineInternal. A clean compile would show that nothing still depends on a removed alias, and the existing flow tests should pass unchanged.